Installers that a sync finds in the server's apps folder are never downloaded. The sync only records their name and size, so the app screen, which reads installers from a local apps folder, has nothing to offer. Syncing should pull each installer into the content root's apps folder and keep it there, so the user can install or update those apps.

Right now the module loop in SyncRunner handles MODULE_APPS as a special case. It appends "name|size" for each accepted file to installers and then continues, so the remote index read, the comparison with synced state, and the pull never run for apps. Fetched files land somewhere based on module: maps go to importRoot/maps, CONFIG goes to the config dir, and anything else goes to a temp file in workDir that the finally block deletes. Because of that, an apps file would be thrown away even if it were fetched. On the app side, appsDir currently points at filesDir/apps, which is a different location from this one.

My plan is to keep recording installers but stop skipping. Apps then follow the same remote-index, pull, and record path as the other modules. The destination becomes importRoot/apps/name, and I create the parent directory first because that folder may not exist yet. The finally cleanup must also leave apps in place. I'm doing it this way instead of writing a separate downloader so that apps get the same md5 record bookkeeping as everything else. AppSyncRepository.appsDir has to move to StorageLocation.contentRoot so the sync and the app screen look in the same folder. I still need to check that importRoot actually is that content root. A test should check that an apps file survives the pull, ends up under apps/, is recorded, and that installers is still filled in when the file is unchanged.